RestDataService equality ignores every field it inherits from RestServiceInfo. Two services that differ only in those inherited fields compare equal and share a hash code. Equality and hashing should cover both the inherited fields and the sixteen declared ones, so collections and comparisons see the services as distinct.

Today equals in RestDataService checks the type, runs the reverse canEqual call, and then compares only its own sixteen fields, starting with xmax. The javadoc even says outright that inherited RestServiceInfo fields take no part. hashCode starts from a fixed seed of 1 and folds in only the local fields. Services with different base-class data therefore collapse together in sets and maps. The fix is to delegate to super.equals after the canEqual checks, and to seed hashCode with super.hashCode instead of 1. That keeps the equals/hashCode contract intact and avoids copying the parent's field list into this class.

This only works if RestServiceInfo itself overrides equals and hashCode by value. If it still uses Object identity, super.equals would make every pair of distinct instances unequal, so I still need to check that. Its canEqual should also line up with this class's canEqual. The javadoc must change to describe the new behaviour. A test should build two services that match on all local fields but differ in one inherited field, and assert that they are unequal. It should also check that two fully identical services are equal and have matching hash codes.